On devices set to a locale that writes non-Latin digits, such as Arabic, the app fails to work with its schedule databases. The bundled schedule does not copy, and syncing a newer schedule breaks, because the computed filenames do not match the real files. Filenames and URLs must be built the same way whatever the user's language.

The service builds the per-language database names with String.format("schedule_%d.sqlite", i), and the overload without a locale uses the default one. Under an Arabic locale, %d prints Arabic-Indic digits, so the names no longer match the downloaded files. In the install loop, oldDB points to a missing file, renameTo fails, and an IOException "Copying database failed" is thrown. The validation loop opens tempLocation plus the same bad name, so it fails too, because openDatabase cannot open a file that does not exist. Filenames are machine identifiers and not text for the user, so I pass Locale.US to each of these format calls. Locale.ROOT would also work. Changing the device locale or hand-building the strings would just spread the same fragility around.

The same pattern appears in the asset copy in SqliteDatabaseManager, the deezer album URL and the pub URL. Each of those needs Locale.US, plus a java.util.Locale import wherever one is missing. This file probably needs that import too. Tests should run under the "ar" qualifier. They should check that the bundled schedule copies and can be queried, for example that venue 1's title reads correctly. They should also check that a sync installs the newer version and its config, and that a venue still lists its plays.